In the chats list, searching and then deleting a conversation goes wrong. Suppose I search for "ana" and the list narrows to one row, and I tap delete on that row. The conversation is removed from the underlying data, but the row stays in the search results. It should disappear at once, online or offline. Adding a conversation while a search is active also leaves the screen inconsistent with what the adapter reports. The search term used for highlighting can be updated from a background thread while rows are being drawn. The list should always show exactly what it holds.

ChatsAdapter keeps two lists. `data` is the full set of conversations. `chatsListFiltered` is what the RecyclerView shows. Without a search they are the same object. After the Filter publishes results, `chatsListFiltered` becomes a separate subset list. `deleteConversation` removes the model only from `data` and then calls `notifyDataSetChanged`. During a search the shown list still contains the deleted model, so the item count does not change and the row stays. This happens on both branches, the online one that calls `Api210RestClient.deleteConversation` and the offline one that flags the conversation and queues an `MTDeletionModel`.

The smallest fix is to also remove the model from `chatsListFiltered` in both branches. When the two references point to the same list, the second remove finds nothing and does nothing. When they differ, it takes the row out of the subset. I prefer this to re-running the filter after a delete. Re-filtering is asynchronous and would leave a window where the deleted row is still shown. Removing directly keeps the current search results otherwise unchanged.

`add` has a related problem. It appends to `data`, points `chatsListFiltered` back at `data`, and calls `notifyItemInserted` on the last index. That is correct only if the shown list already was `data`. If a search was active, the visible set jumps from the subset to the whole list, and announcing one insertion would confuse the RecyclerView. So I record beforehand whether the two references differed. If they did, I call `notifyDataSetChanged`; if not, I keep the single insertion notification. The doc comment should say that during a search the subset is replaced by the full list.

In `performFiltering`, the code writes the `searchTerm` field directly. That method runs on a worker thread, while `onBindViewHolder` reads the field on the main thread for highlighting. I will keep the term and the result list in locals inside `performFiltering`. Then `publishResults`, which runs on the main thread, sets `searchTerm` from its charSequence argument at the same time it swaps `chatsListFiltered`. The highlight and the rows then always come from the same search. I still need to check that the rest of `performFiltering` assigns the local list rather than the field.

A test should go through the real screen. Load two conversations, Ana and Bo. Open search, type "ana", and wait for the adapter count to drop to 1. Go offline, tap `ivDeleteConversation` on the remaining row, and assert the adapter's item count is 0. The offline branch is the one most likely to be missed, because it also updates flags and the deletion queue. An empty search restores the full list, which should still behave as before.